Background music misbehaves while it is muted. When the game is paused and resumed with the music muted, playback comes back at full volume instead of staying silent. Asking muted music to fade out and stop does nothing, so it keeps playing silently and anything waiting on the fade's callback never runs. Stopping playback can also record a wrong resume position. A fade that is replaced or cancelled from another thread may still change the volume once more. Muted music should stay muted across resume, muted fade-out-and-stop should stop at once, and fades should not interfere with each other.

Right now the resume path reloads the track and calls `setVolume(volume, volume)` on the player without checking `muted`, so muted music becomes audible after a pause and resume. `fade` returns early when `muted` is set, and its comment says the callback never runs. Any caller that chains a stop onto a fade, such as fade-out-and-stop, therefore does nothing while muted. In `tryStop`, `lastPosition` is read from `_player?.currentPosition` after `stop()`. A stopped MediaPlayer is not a reliable source for the position, so I want to read it while the player is still playing.

For resume I keep the existing volume field and only apply 0 when `muted` is set. That keeps the stored volume for later unmuting. For `fade` I considered also running the timer while muted with the volume held at 0, but that adds ticks that do nothing. Invoking the callback at once is simpler and still gives callers the end state they expect: the stop happens, and the silent player simply stops. The doc comment needs to say that the callback runs at once.

The concurrency problem is that fade ticks run on a `Timer` thread while `fade`, `abortFade` and `tryStop` are called from elsewhere. Cancelling a Timer does not stop a tick that is already executing. So after a new fade replaces the old timer, or after a stop, a stale tick can still set the volume or invoke an old callback. I make `fade`, `abortFade` and `tryStop` synchronized on the Player and wrap the tick body in `synchronized(this@Player)`. Inside, the tick returns early unless `fadeTimer` is still the timer that owns it. An identity check is cheaper than adding a generation counter and uses the field that already exists. The callback runs under the lock. If it calls `tryStop`, that is fine, because Java monitors are reentrant on the same thread. I should still check that nothing in a callback waits on another thread that needs this lock. When muted, the callback runs on the caller's thread rather than the timer thread. Callers probably don't care which thread runs it, but that is worth a look.

The edge case of `duration < period` still gives an infinite delta. I leave that behaviour alone because it ends the fade on the first tick. Taking the position before `stop()` still falls back to 1 when the player is null.

The test should mute, pause and resume the game, then confirm the player is STARTED at volume 0.0. Next it should run fadeOutAndStop while muted and confirm it is STOPPED right away, with no sleeping. After unmuting, the music has to be loaded and played again, because the stop really happened. It should then start at 0 ms with volume 0.5, and a normal fade-out should still end STOPPED at volume 0.0.